On phones and tablets, pressing Back on the main screen gets swallowed. It moves focus toward the navigation, or onto the Home entry, instead of doing what Back normally does on those devices. That focus-shuffling only makes sense on TV, where the navigation entries hold the tab focus requesters. Off TV, Back should keep its default behaviour so users aren't stuck.

`MainScreen` registers two `BackHandler`s. One fires when the sidebar isn't focused and moves focus to the navigation. The other fires when it is focused and moves focus to the Home entry without changing tabs. Both are gated only on overlay state: no selected movie or series, and quick access, guide, profiles, search, settings, account and the exit dialog all closed. Nothing checks the device type. On a touch device with no overlay open, one of these handlers is therefore always enabled, and Back is consumed to move focus, which achieves nothing without D-pad navigation. The comment already notes that exiting never goes through Back here, so on touch Back probably never reaches its default path.

I'll add `deviceType == DeviceType.TV` to both `enabled` expressions rather than try to recreate the default behaviour inside the handlers. A disabled handler just lets Back fall through. `rememberDeviceType()` is currently declared further down, after the lifecycle observer, so I'll move it above the handlers and drop the later declaration. The other uses below still see it. Handlers for the overlays are untouched. A test should check that on TV Back still moves focus between content and navigation, and that on non-TV Back isn't intercepted by either handler.